When a user deletes a video from the device from the player screen and the file cannot actually be removed, the app behaves as though the deletion worked. Instead it should show the generic error toast, so the user knows the video is still on the device.

The player offers "delete from this device" through a popup after delete_btn is pressed, followed by a confirmation dialog. Once the user confirms, the player finishes. The problem is probably that the result of the delete is never checked, so a failure goes unnoticed. That is likely the cause of the reported behaviour, but I still need to read the delete path to be sure. The list screen has the same issue: confirming a delete on a long-pressed video there should also produce the error toast rather than treating the video as removed.

Both screens should report the same way, with the plain R.string.error toast. For the test, I replace Trips/a.mp4 with a non-empty folder, which stands in for a file that cannot be deleted. The test then confirms the delete, waits until mPlayer.isFinishing(), and checks that the latest toast is R.string.error. The player still finishes after a failed delete. What the test needs to pin down is that the failure is reported.